The countdown helper in our test support parses the popup's "Time Left(Mins): MM:SS" text with its own split-and-multiply code. That duplicates time parsing the app already has somewhere else. The test should rely on the app's existing parsing so the two cannot drift apart.

Right now countsDownToDelete reads txt_time and asserts it starts with "Time Left(Mins): 29:". It strips that prefix, splits on ":", and computes minutes*60+seconds. It subtracts 1201 and multiplies by 1000 to get how long to advance with runFor, so the label should land on "20:01". This hand-rolled parse is a second copy of logic that PendingTracksAdapter probably already has as parseTimeToMillis. If the display format changes, the test's copy would silently disagree with the app's.

I'll import adapters.PendingTracksAdapter and call parseTimeToMillis on the prefix-stripped text, then subtract 1201_000L. The result is the same duration in milliseconds. I still need to confirm that parseTimeToMillis is static and accessible from the test package, and that it reads "MM:SS" as minutes and seconds rather than hours and minutes. The existing assertions on "20:01" and on but_deleteeee's visibility stay as they are, and they pin down that the arithmetic is still correct.